The main-screen answers test reaches the main looper through the fully qualified name android.os.Looper. Other tests in the suite import their Android and project classes. This test should do the same, so it reads consistently and is easier to scan, with no change in behaviour.

In MainScreenAnswersTest, the check that a second main screen asks for nothing builds PrivevoActivity and then idles the main looper. It does this by writing out android.os.Looper.getMainLooper() in full, while every other Android type the file uses, such as Application, DialogInterface, Environment and View, comes in through imports. The audiobook player test is getting the same cleanup for URL, JSONObject, LibPrivevo, InjectorUtils and Borrow, so I'm bringing this file in line too.

The fix is to add an import for android.os.Looper beside the other android.os import and shorten the call to shadowOf(Looper.getMainLooper()).idle(). I'll keep the import in alphabetical order, after Environment and before View. Nothing in the logic changes, so the existing assertion that RATE_TIME stays 1L should still pass as written. The only risk is a name clash with some other Looper, and that needs a quick look in the file; I don't expect one.